Colour and profile values on the data manager are now read as Kotlin properties rather than through getter calls. Call sites across the app still use the old getter style, for example getPrimaryColor() and getInformationColor(). The overview view holder for a learning path is one of these. It still calls the getters for the views icon and text, the e-certificate, total duration, material, survey and period icons, and the competency tag icon. Each of these should use the property form so the code stays consistent with the data manager and with the other view holders being updated alongside it.

In the overview view holder, every icon tint and text colour comes from the data manager through getter calls. The views row uses getInformationColor() for both the icon colour filter and setTextColorExt. The e-certificate, total, material, survey and period icons all pass getPrimaryColor() into Color.parseColor. The competency icon passes getPrimaryColor() into setImageTintListExt. The same kind of move to property access is happening in the header view holder, the upload-file view holder and the identification dialog. In those files informationColor, primaryColor, contentActivityColor, headerBackgroundColor, limitUploadFileSize, phoneNumberProfile and emailProfile are now read as properties. This class should follow the same style.

The fix is to switch each call site to the property name: informationColor for the views row and primaryColor for the rest. I am not adding extension shims or keeping both getters, because that would leave two ways to read the same value. Behaviour should not change. The same strings go to Color.parseColor, setTextColorExt and setImageTintListExt, and the visibility logic around them stays as it is. That covers is_certificate, the competency list null-or-empty check and the period branch for an enrolled type-0 path. Calls like getDict("total") or getDict("items") are a different method that takes an argument, so they stay as function calls.

One edge case is worth keeping in mind. Color.parseColor throws IllegalArgumentException for an unparsable string, and the header view holder already notes this. The property gives back the same value, so that risk is not added or removed. I should also make sure every reference in this file is converted and none stays on a getter name that may no longer exist. Other users of the data manager elsewhere probably need the same sweep.

For testing, a view-holder test that binds a learning path with a known primary colour and information colour should check two things. The views text colour should match the information colour. The period, material and competency icons should carry the primary tint, just as they did before.